The account manager that tracks registered auth providers refers to its reactive pieces through short, unclear names: the subject holding the latest account config, the background scheduler, the one-shot startup task, the mapping over service-change events, and a collection helper. Reading or reviewing this class means guessing what each of those is. I want the class to refer to these by their ordinary, readable library names, matching the same cleanup in the neighbouring service classes, with no change in behaviour: same threading, same config caching, and the same provider filtering per screen.

Today `BookAccountManager` keeps the latest account config in a field typed `to.a_2<JsonElement>` and reads it with `s()`. The constructor builds a `jo.n_2` from a callable, schedules it on `so.a_2.c`, and maps `ServicePair` events from the bus through `fo.k_2`. `isSingleSignInProvider` takes the first value through `xo.q.Z3`. Judging by how they are used, these are a behaviour subject, a single-from-callable, the io scheduler, a flowable map and a Kotlin collections helper. The names hide all of that, so anyone reading `getProvidersForScreen` has to work out that `s()` means "current value, or null if nothing has arrived yet".

I plan to swap in the readable types: `BehaviorSubject.create()` for the subject, with `getValue()` for the read, `SingleFromCallable` on `Schedulers.io()`, `FlowableMap` over the bus events, and `CollectionsKt` for the first-element helper, adding the imports. The other service classes are getting the same treatment, with the same subject and scheduler names, so this keeps the codebase consistent. I am not renaming the chained calls `.F`, `.d` and `.l`, the callback classes, or `xo.t_2.a`. Changing those would widen the scope, and their meaning there still needs a check. What matters is that each substitution is the same object, not merely a look-alike. In particular, the scheduler has to stay io and not computation, and the subject has to keep starting empty rather than seeded.

The null branch in `getProvidersForScreen` depends on `getValue()` returning null before any config arrives, which is what an empty behaviour subject does, so that early return to the empty map should still fire. A test should pin down three things: an empty map before any config, correct filtering once a config is pushed into `accountSubject`, and `isSingleSignInProvider` being true only for exactly one provider that is available.